Making a thumbnail crashes when the file name has no dot, or when the file cannot be decoded as an image. The crash is an unchecked exception that escapes the method. The method should cope: a dotless name means no suffix, and a non-image file means no thumbnail, returning the result instead of crashing.

Right now the thumbnail code splits fileName on dots and reads fileNameArr[1] directly. A name without a dot yields a one-element array, so the index throws. That is not an IOException, so the catch below does not take it and it escapes to the caller. Later, BitmapFactory.decodeFile returns null for a file it cannot decode as an image. The code then goes on to save that null bitmap, which probably fails with a NullPointerException that the catch also misses.

I'll treat a dotless name as having an empty suffix rather than rejecting it, since the prefix is still usable. When src is null I return info early, the same value the method already returns, so callers simply get no thumbnail. I still need to check whether info's initial state makes sense for that early return, and whether the finally block closing fos copes with fos never being opened. Tests should cover a name like "photo" with no dot and a non-image file, and both should come back without throwing.